The message list screen no longer builds. The app's shared session singleton has been replaced by DataManager, which other activities and the request tasks already use, but this screen still goes through the old AppSession to get the per-contact message map. It also still calls helpers whose names or signatures have changed: the delete-confirmation listener, the MessageState constructor and the view-tag helper's cleanup call. The screen should again compile and list one row per contact with messages, deletion should work, and the activity should clean up on destroy.

Right now MessageActivity fetches the per-contact map with AppSession.getInstance().getMessagesByContact(). If the map is null it shows the empty text. Otherwise it builds one MessageState per contact and sorts the rows with MessageComparator. The rest of the codebase is moving to DataManager.getInstance(). The inbox receiver, the personal-info activity and every request task I'm touching now read the user and clear notices through it. So this activity is left pointing at a class that is going away. The fix is to switch the import and the single call site to DataManager and keep the logic around it the same. The null check and the messages.clear() at the start stay where they are. The class Javadoc also names the old singleton, so I'll update it too.

This screen depends on three more pieces whose shape is changing. The delete dialog's OK/cancel handler is now MessageDeleteClickListener, still built from the activity and the dialog. The tag on the OK button still carries the uin, with -1 meaning delete all. The view-tag helper is now cleaned up with clear() in place of release() in onDestroy, before super.onDestroy(). The MessageState constructor now takes the contact uin, the conversation count and the last conversation's status, and no longer takes the last message time. The comment above that call says time is stored in flags and the count in position, and the loop that reads them back relies on that. So I need to check how the new constructor maps its arguments to fields. I'll then bring that comment, the read-back loop and MessageComparator's ordering into line with it, so rows don't sort or display wrongly.

For testing, a null map should show the empty view and leave no rows. A map with several contacts should give one row each, in comparator order, showing the right count and recency. Deleting one contact or all of them through the dialog should update the list. Destroying the activity should not throw from the tag helper.